The drop handling for the file tree is hard to follow. One boolean travels from the tree's drop callbacks all the way to the popup menu shown after a drop, but it has a different name at each step: "op", "isCanceled", "commit" and "copy". Some of these names suggest the opposite of what the flag actually does, which decides whether moving is offered ahead of copying. The flag should carry one accurate name from end to end, and loop variables should say what they hold. Drop behaviour must not change.

Right now dropItem and dropItems take a boolean named op and pass it to performDrop and performDropList. In performDrop the same value is called isCanceled. In performDropList it is called commit. Both hand it to showDropMenu, where it becomes copy. In showDropMenu, when the flag is true, moveAction goes into the menu first and copyAction second. moveAction is built by buildMenuAction with true and copyAction with false. The else branch probably adds them in the reverse order. So the flag means "the user asked for a move, so offer move first". None of the four current names says that, and isCanceled and copy actively mislead. Anyone reading performDrop would think a cancelled drag still opens a menu, and anyone reading showDropMenu would think copy is preferred when the flag is true.

The fix is to name the parameter move at every hop. That covers dropItem, dropItems, performDrop, performDropList and showDropMenu. I'm deliberately renaming rather than inverting the flag to make copy the true case. Inverting would mean flipping the branch in showDropMenu, and probably flipping whatever the tree passes in as well. That turns a harmless cleanup into a behaviour change, and I can't rule out callers I'd miss. Renaming keeps every call site's value and meaning intact. The existing true branch already matches move, so the code reads correctly once the name does.

While I'm in here, the loops in performDropList and the two selection-checking loops each read it.next() into a variable called obj. They then test it against FileEntryStatus and cast it. I'll call that element. It's a small thing, but it matches the pass being made across the module, where obj, flag and paramX parameters elsewhere are getting descriptive names. The checks stay exactly as they are. Diagnostics.check still fires in performDropList on a non-FileEntryStatus element. The validation loops still return false on the first element that isn't a FileEntryStatus. The self-drop refusal and filter.matches logic stay unchanged.

canDropItems also takes a boolean, and it is called copy. I'm not changing it here. It feeds the drop-allowed check rather than the menu, and I haven't traced whether its value really means copy or is the same move flag. That still needs a look before it is renamed, because giving it the wrong accurate-sounding name would be worse than leaving it. The javadoc on performDrop talks about target kinds and not the flag, so it can stay. Any interface that declares dropItem and dropItems with op-style names could probably be aligned too, but Java doesn't require parameter names to match.

There are no real edge cases in behaviour, since nothing executable changes. The one risk is a slip where a call site ends up passing a different variable. I'll check that each forwarding call passes the renamed parameter and nothing else: dropItems into performDropList, dropItem into performDrop, and both into showDropMenu. The cast of target and preSource to ValueTreeNode and the checkNotNull on getSourceNode behave as before.

A test should pin the menu ordering to the flag. Dropping onto a WorkingFileNode with move true should build a menu whose first entry is the move action. With move false the order should be reversed, for both the single-item path and the list path. It's also worth asserting that a list containing a non-FileEntryStatus element is still rejected by the validation path. That way the variable rename can't quietly change the type check.